The message list activity's fields and footer methods have new names, and the page-loaded and cache-loaded callbacks already use them. The scroll listener still uses the old names (messageAdapter, classType, reachedEnd, showLoading, showLoadMore), so it no longer matches the activity. It should use the current names and keep its paging behaviour unchanged, so that infinite scroll and footer handling keep working.

Today the listener treats the list as at its end when the total item count is above zero and first visible plus visible count reaches the adapter's count. If the end is reached and the class is not 1, it returns early in three cases: a footer is already attached, one is already tracked, or the end flag is set. Otherwise it creates a footer, adds it, switches it to its loading state, and fires the footer click listener so the next page loads without a tap. In every other case it removes the footer, but only one that is both attached and tracked. It first resets the footer to its "more" state and then clears the reference. None of that logic should move. The job is only to make every activity member the listener touches match the activity's current names: adapter, messageClass, noMoreData, showLoadingIndicator and showMoreButton.

The flag is the part I care about most. The page callback now sets noMoreData directly when a page comes back shorter than pageSize. The listener has to read that same field. Otherwise it could keep adding loading footers after the last page. I could add accessors or old-name aliases in the activity, but the sibling callbacks already reach these fields directly, so I follow that. Tests should cover four cases. An empty list never counts as the end. A full list at the bottom adds one footer and triggers one load. Nothing is added once noMoreData is true or a footer exists. With messageClass 1, a tracked footer is removed and its reference cleared.